The shared sizing value in GameCore is called pileSize, but it is not a pile size. It is the general layout unit used all over the UI: panel spacing, text row heights, icon dimensions, button heights, and the drag-lift and play threshold for cards. The name misleads anyone reading layout code into thinking these dimensions depend on a card pile. Rename it to unitSize everywhere it is used, including tests and explanatory comments, with no change in behaviour.

In TogglePanel, GameCore.pileSize sets several dimensions. It is subtracted (divided by 5) from the slider width. It gives the input field's height and its offset above the photo line. Divided by 10, it places the toggle image just below photoSize and trims the image's height. None of this has anything to do with piles. The same holds in TileView's drag lift, AboutPanel's row heights, ScoreCard's button, IconButton's bounds, and the Bluetooth and server tests. The value is really a base unit, so I'm renaming the field in GameCore to unitSize and updating every reference.

The rename is mechanical. The expressions keep their exact arithmetic: unitSize / 5, / 10 and * 2 stay as they were, so layout and drag behaviour are unchanged. The comments that mention the name also need updating, such as the example "700 and pileSize 100" in TogglePanel and the worked drag offsets in TileView. Otherwise they point at a name that no longer exists. I'm not adding an alias or keeping the old field, because a second name for the same value would bring back the confusion. The compiler will flag any reference I miss. I still need to search non-Java text, such as comments and strings, for leftover mentions. The existing tests that drag or swipe by multiples or fractions of the unit already cover the change. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.